The branded-override modules for geofencing and the permission result listener are not installed into the Hilt singleton component, and they rely on a `Branded<T>` wrapper parameter to decide between a branded and a core implementation. We want these modules to take part in the Hilt graph. A brand flavor that binds a `@Branded` `GeoFenceManager`, `GeoFencingManager` or `PermissionResultListener` should win, and builds without one should fall back to the core implementation, or to null for the listener. Without this, the branded/core choice cannot be made at app level.

Right now `BrandedServicesModule` and its nested `BrandedOptionalModule` are plain `@Module` classes with no `@InstallIn`. Their provider functions take a `Branded<GeoFenceManager>`, `Branded<GeoFencingManager>` or `Branded<PermissionResultListener>` argument. They call `.or(coreInstance)` or `.orNull()` on it. Nothing in these modules says where those wrapper values come from or that they may be absent. That is the gap I want to close.

Dagger already models "maybe bound" directly, so I'll use that rather than keep a custom wrapper. I'll declare `@BindsOptionalOf @Branded` abstract methods for each type. The providers will then take a `@Branded`-qualified Guava `Optional<T>`. Guava's `or` and `orNull` keep the provider bodies exactly as they are. Brand flavors only need to bind their implementation with the `@Branded` qualifier. Both modules get `@InstallIn(SingletonComponent::class)`, which fits their `@Singleton` providers. The same conversion is being applied to the sibling branding modules (tools, chat, store, string provider, reminder, mapper, fetcher), so they all stay consistent.

One thing to check: the core parameter here stays the unqualified `GeoFenceManager`/`GeoFencingManager`. That is the same key these providers return. In some sibling modules the core side is a concrete class. I still need to look at which binding the core argument resolves to. Tests should pin down three things. With no branded binding, the core instance is returned for both services, and null for the listener. With a `@Branded` binding present, the branded instance is returned. Each result is a singleton.